On the store-transfer collection screen, pressing 全额付款 after a partial amount has already been typed into the first payment does not settle the whole bill. Part of the receivable can stay owed between the two stores. Pressing full payment should always make payment 1 the entire receivable, so that nothing stays owed and the whole amount reaches the chosen fund. The purchase receiving screen should behave the same way.

I expect the 全额付款 handler on MallDh_SkActivity (tx_qefk) to fill ed_payMoney1 only when the field is empty, or to work from the balance left after what was typed. It probably does not reset the field to tx_ys. So a user who types 6 against a receivable of 10 and then presses full payment still posts a partial payment, and the difference goes to the debt between store A and store B. The intent of the button is "pay everything with this method". Because of that, I want payment 1 set to the full receivable, not the typed amount topped up. Any remaining-to-pay figure should then read zero. TakeGoodsActivity on the purchase side most likely shares this logic and needs the same correction.

The transfer test should pin the whole path: cart 4 from A to B, a receivable of 10.0, 现金 chosen, 6 typed, then full payment pressed. At that point ed_payMoney1 must read "10.0". After 发货, A's stock should drop to 6, owed(A, B) should be 0, and the cash fund should show 10.0. Checking only the field would miss a save that still books the old typed amount.